The price label in StoreDetailBookView is filled through an unclear helper, m_2.z, imported from an unrelated third-party account SDK package. That makes a simple text assignment hard to read and ties the view to a dependency it has no reason to know about. The label should be set directly, with the same "%.2f" formatting under Locale.CHINA for the regular and VIP prices.

Today, for types 1 and 4, the view passes book.price, an argument count of 1, Locale.CHINA, the "%.2f" pattern and libMirrorLayoutStoreDetailBookPrice into m_2.z. For type 3 it does the same with book.vipPrice. Judging by its arguments, the helper probably just formats and assigns the text. It comes from cn.com.chinatelecom.account.api.d, so the store UI depends on an account SDK only for string formatting. I'll assign the label's text from String.format with the same locale and pattern, and drop the import. Other places are getting the same treatment for m_2.y, m_2.x and m_2.A, so inlining the standard call fits better than wrapping it in a new local helper.

Behaviour has to stay the same. The existing comment says any type other than 1, 3 or 4 shows the symbol but leaves the price text untouched, so I won't add an else branch. A test should check that type 1 or 4 renders price with two decimals and type 3 renders vipPrice. It should also check that another type keeps the previous text.